The login listener imports `kv.a0_2` and `strings.Decoder`, which are opaque names that don't match the packages the rest of the codebase is moving to. Nearby classes are switching to Kotlin's standard types. This listener should do the same so it keeps compiling against the shared helpers and reads consistently.

Right now `AttributionLoginListener.retryLogin` is declared to return `a0_2` from the `kv` package. It calls `mainFun.userLogin` with a new `LoginRetryListener` and returns null. The class also pulls `Decoder` from a package called `strings`. The related files (the in-app notification listener, `FirebaseInAppNotification`, and the withdraw activity) are moving to `kotlin.Unit` and the Kotlin function interfaces. The withdraw activity also now takes `Decoder` from `codec`. So this class needs the same imports, or it will disagree with its neighbours.

The fix is only a type and import swap. `retryLogin` returns `Unit`, and its body stays as it is, including returning null rather than `Unit.INSTANCE`. That is harmless here because the result is private and probably unused, but it is worth a look. `LoginRetryListener` and any other class that still references `kv.a0_2` or `strings.Decoder` probably needs the same update. The check is that the module compiles and a failed attribution login still triggers a retry.